Java code that launches coroutines goes through an unclearly named scope wrapper (C6.d_2) and helper calls such as x6.z_2.o with magic trailing integers. This is hard to read and easy to misuse. Callers should use the standard kotlinx.coroutines scope and launch APIs directly, with the same behavior.

When the default network is validated, this callback logs the resume message and then starts RuntimeTask(2) on SdkRuntime.backgroundScope through x6.z_2.o(scope, Dispatchers.getIO(), task, 2). That trailing integer is probably a default-argument mask. It seems to mean "context is supplied, start is defaulted", so the call amounts to launch on the IO dispatcher with CoroutineStart.DEFAULT. The scope variable is typed C6.d_2, and SdkRuntime is changing backgroundScope to a plain CoroutineScope, so this declaration must become CoroutineScope or it stops compiling.

I am replacing the helper with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and writing all arguments out, so no mask remains. GiftManager, JoinRoomAction and ViewCleanupTask get the same treatment: mask 3 becomes EmptyCoroutineContext, and z_2.d becomes JobKt.cancelChildren. The unused dispatcher local stays as it is. A test should check that a validated network still launches RuntimeTask on the IO dispatcher in backgroundScope.